The home and other job tests behave differently depending on which test ran first. ARouter keeps the application it was first initialised with, so once Robolectric has made a new application for a later test, routes navigated without a context still start from an earlier test's application. Every job test should route from its own application. The level-change test should also stop failing when the confirmation dialog has not appeared yet. The debug logging left in the setup should go. And there should be a test that a non-trial course on the home stays locked until the home refreshes after it is paid.

Today each job test's @Before points TestBackend at "/". In the home and personal-centre tests it also turns on debug output: it redirects ShadowLog to System.out and sets LoganUtils' logcatEnabled field by reflection. That output looks like leftover debugging, and the suite doesn't need it. On a device ARouter's first init is the only one, because there is only one application. Under Robolectric every test gets a fresh application, but _ARouter's static mContext still holds the first one. So any route started without a context launches from a dead application, and results depend on test order.

Rather than tearing ARouter down and initialising it again, which its init probably guards against, I'll add a small helper next to signIn and await. It reaches the static mContext on _ARouter by reflection and sets it to RuntimeEnvironment.getApplication(). Each test class calls it in @Before: the home tests, PersonalCentreJobsTest (where it replaces the logging lines) and CourseJobsTest. Because the field is static, I pass null as the receiver. If the class or field is ever renamed, Class.forName or getDeclaredField will throw, and the tests fail loudly instead of routing wrongly. The helper's comment should explain why it exists, because the reflection looks odd otherwise.

In the level-change test, clicking courseChange does not guarantee that LevelChangeDialogFragment is already in the fragment manager. The test currently casts the result of findFragmentByTag straight away, so it can fail with a null. I'll wait with await until the tag is found, and only then cast and click levelChangeOk.

The new test signs in a fresh phone number and sets userLevel to 3 on the account. It routes to /home/main and asserts two things: course 103 sits at position 1 of the adapter, and that row's course_lock view is visible. Next it records a paid entry for 103 in the account's state under "course" and posts HomeSpareOne on EventBus to trigger the home's refresh. It waits for isOpen to become 1 and then asserts the lock is GONE. This pins down that the lock follows what the backend reports after a refresh, not only what the home showed at start.